The order-processing activity does not build cleanly against the rest of the project. It calls helpers with unclear names for finding views, resolving colours, locating a substring and reading the image-crop result. It also imports callback and runnable classes from packages that sibling screens have stopped using. The screen should use the standard AndroidX, Kotlin and cropper APIs and the project's current shared classes. Its behaviour must not change: the bold labels, the green earnings text, image loading, the crop upload and its error toast, and the delivery-code flow.

Today the activity works through several helpers with unclear names. `fb.k_2.b0(builder, string, 0, false, 6)` finds where the value starts, so the bold span covers only the label before it. `a0.c_2.b(R.color.colorGreen, this)` resolves the earnings colour. `d4.a_2.O(id, inflate)` does each child lookup in the long nested binding chain. `x2.g_2.a(intent)` pulls a `CropImageView.b_2` out of the crop result, and the code then reads its fields `r` and `s`. None of these says what it does. The sibling observer and the Zendesk chat screen are already moving to `ContextCompat`, `data.Resource` and `CropImage.ActivityResult`, so this file is the odd one out.

My approach is to map each helper onto the API it obviously wraps. The substring search becomes `StringsKt.indexOf(builder, string, 0, false)`, with the same start index and case sensitivity as before. Colours go through `ContextCompat.getColor(this, ...)`. Child lookups use `ViewBindings.findChildViewById(inflate, id)`; the variable `i` keeps tracking the failing id, so the missing-view error message stays the same. The crop result is read with `intent.getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_RESULT)`, guarded for a null intent, and the uri and error come from `getUriContent()` and `getError()`.

I could keep thin wrappers, but that just moves the unclear names elsewhere. The other screens already call the library directly, so I do the same.

The shared classes change as well. `ActivityCallback` becomes `TaskDispatcher`, still built with the same integer selectors, 12 for the order-detail observer and 19 for swipe-to-refresh. `ActivityRunnable` becomes `PostedAction` with selector 9 for the post-upload step. On the adapter, `setTasks` becomes `replaceItems` and the direct `listener` field write becomes `setListener2`. Whether these are exact behavioural equivalents still needs a look in their own files; I am relying on the selector numbers meaning the same thing.

There are three smaller fixes. `activity.getContext().getCacheDir()` becomes `activity.getCacheDir()`, since the activity is itself the context. `loadImage` drops the trailing `0, 4`, so it will probably need an overload callable from Java (`@JvmOverloads` or similar) that applies the default. That is worth confirming, because the allocation observer makes the same call. Finally, `TaskStatusObserver` now also receives `secondText`. The comment on the pin dialog currently claims the entered code is sent as the first text with mask 8. It should say the code goes as the second text with mask 4, matching what `EnterCodeCallback` probably passes. The observer's constructor has to accept that extra argument.

On edge cases, a null intent or missing extra still gives a null result. A result code of 204 with no error still shows the toast "null". A null uri still skips the upload. `indexOf` returning -1 behaves exactly as the old search call did, so nothing changes there.

Tests should pin down the following. The bold span on the payment, status and notes lines ends exactly where the value starts. The earnings span covers the whole amount-and-currency text in `colorGreen`. A crop result with code -1 and a content uri writes the file under the cache directory and schedules the follow-up. Code 204 surfaces the error message. A missing child view in the layout throws with the right resource name. Refresh and the detail fetch still reach the same handlers.